ControllerParcel and a few related parcelables still build on a local parcel helper package with its own base class and writer, while the rest of the ad code expects the standard Google Play services safe-parcel types. The wanted outcome is for these classes to extend and write through the standard safe-parcel base and writer. Their on-wire field layout should stay as it is, so creators and round-trips keep working.

Today ControllerParcel extends ParcelableBase and writes itself through ParcelWriter. It begins an object, writes the enabled flag as field 1, writes the controller's binder (or null) as field 2 and the raw binder as field 3, then finishes the object. The comment says ids 1 to 3 must match ControllerParcelCreator. I'm not changing the format, only which library produces it. So I switch to AbstractSafeParcelable and SafeParcelWriter. The calls map one to one: beginObjectHeader, writeBoolean, writeIBinder with the same false flag, and finishObjectHeader. The field ids and null handling stay the same, and the creator probably needs no change. Whether the creator itself reads through a matching safe-parcel reader still needs a look.

The same swap is due in FlagBinderParcel and VersionInfo. VersionInfo imports from a differently named package (parcels rather than parcel), so I can't assume the two local helpers behave the same. A Robolectric round-trip test should write and re-read each class. For ControllerParcel it should check that enabled stays true, the null controller stays null, and the same Binder instance comes back.